The client transport methods use names that don't match the network service calls they forward to. disconnect calls remote.disconnectLd, and connectLdWithStringUid calls connectLdOfStringUid. The unsupported raw write is called writeData but points callers to sendData. Align the names so each call reads the same from client to service.

Today ClientTransmitter overrides disconnect, connectLdWithStringUid and writeData from ServerCallbacks.RemoteCallback. The bodies already use the other vocabulary. The log messages say "disconnectLd" and "connectLdOfStringUid", and the calls go to remote.disconnectLd and remote.connectLdOfStringUid. The IServiceBinder stub also has a disconnectLd transaction. Only the callback's method names differ, so I'm renaming the methods to disconnectLd, connectLdOfStringUid and sendData rather than renaming the service side. The service side is the binder contract, and it also matches the log text. The sendData(byte[], int, int) override keeps throwing UnsupportedOperationException telling callers to use sendData(byte[]), so the public behaviour stays the same.

Because these are @Override methods, the RemoteCallback interface has to be renamed along with them. Every implementation must follow, ClientTransmitterIPC included. NetworkClient's call in the String-uid branch has to change too. Any other implementers or callers still need a look. A test should pin down the String-uid connect and the disconnect paths end to end through the renamed methods.